StandAloneTalraDorViewModel still imports its offer state, tracking events, dealer lookup, offer info and event dispatcher from old package locations. Those types have moved or been renamed in the talrador feature, so the view model needs to resolve against the current packages and compile with them.

The view model pulls OfferState from offerstate, its tracking events from events, GetAvailableDealers from dealers, InstantOfferInfo from offer, and EventDispatcher from dispatcher. In the neighbouring talrador files these types now come from other places. OfferState becomes appraisal.VehicleSpecs, the events live under tracking, the dealer use case sits under com.fenlelia.motor.talrador.appointment.domain, the info type is talrador.TalraDorInfo, and the dispatcher is events.EventDispatcher. I only repoint the imports here.

I use import aliases (VehicleSpecs as OfferState, TalraDorInfo as InstantOfferInfo) instead of renaming every reference in the class body. That keeps this edit small and matches how the sibling presenters handle it. I still need to check that the body only uses members that exist on the new types. The confirmation presenter now reads vehicleSpecs rather than state, so any similar access in this class probably needs the same update. A test should cover constructing the view model with a null offerInfo and with a non-null one, and check that the open-offer and open-ad events still reach the dispatcher.